The broadcast receiver that turns SDK intents into callbacks (drive start, drive resume, accident, and the mock drive-start and mock accident actions) wraps every `getParcelableExtra` read in an explicit cast to the target type. Nearby SDK code has the same kind of redundant casts. They add noise and lint warnings, and they make real type conversions harder to spot. I want these reads cleaned up so they rely on the declared variable types. Dispatch must behave exactly as it does now: the same extras are read, the same callbacks fire, and a missing or null payload still skips the callback.

In `onReceive`, each branch reads its payload from the "data" extra, or from "mock_data" for the mock actions. It casts the result to `DriveStartInfo`, `DriveResumeInfo` or `AccidentInfo`, and calls the matching callback only when the value is non-null. `getParcelableExtra(String)` is generic in its return type, so the assignment target already fixes the type. The explicit casts add nothing. After erasure the compiler still emits the same checkcast for the inferred assignment, so a payload of the wrong class fails the same way it does now. Null passes through untouched, which keeps the "missing payload means no callback" rule the comment describes. This only holds if `driveStartInfo`, `driveResumeInfo` and `accidentInfo` are declared with their concrete types, which I expect they are.

I am not switching to the class-taking overload of `getParcelableExtra`. That would bring in a minimum API level or a compat helper, and it goes beyond removing casts. The same cleanup applies elsewhere. There is the `(Object)` cast in the start-date formatting. There is also the `(GallevoOperationCallback) null` passed to `GallevoImpl2.teardown`, together with its import, which then becomes unused. For that one I need to confirm that no other two-argument `teardown` overload makes a bare `null` ambiguous. For the formatter, calling `format` with a `Date` instead of an `Object` should give the same string, but I'll confirm it.

A test should send each action with a payload and check that the right callback receives that same object. It should also send each action without the extra and check that no callback fires. The mock actions need covering too, since they read a different key.